The download helper writes an HTTP error response, such as a 404 page, to disk as though it were the requested file. It also reports nonsense progress when the server sends no content length. Failed downloads should be reported as failures, and progress should only be reported when it means something.

Right now the callback takes `response.body().byteStream()` and copies it straight into a `FileOutputStream` over `desFile`. It never checks the status code. An error page gets written over any existing file with that name, and the listener is probably told the download succeeded. I'll test `response.isSuccessful()` right after opening the stream and throw an `IOException` that carries `response.code()`. That way the existing catch path, which still needs a look, handles the failure, and I don't add a second reporting route. Since the check runs inside the try block before `fos` is created, the file is not opened or overwritten on a bad status.

The progress calculation divides `sum` by `total`. When `contentLength()` is unknown it returns -1, which gives negative percentages, and a length of 0 would mean dividing by zero in float. I'll call `onDownloading` only when `total > 0`. Writing the bytes continues either way, so unknown-length downloads still complete.

Tests should cover three cases. A 404 response must report failure and create no file. A body with no length must finish without any progress callbacks. A normal response must still report increasing progress.